The vote and tutorial members on UserDao have names that say nothing about what they do. getRecord(page, length, order) saves an ingredient vote. isInRange(index, from, count) asks whether a vote is held. getRange(from, count) withdraws a vote. close() marks the tutorial as visited. The parameter names are just as wrong, and the vote tasks call their first id itemId even though it is compared against the diet id. These members should be named for what they do, with parameters reading diet id, ingredient id, vote, so callers no longer pass the wrong id into the wrong slot.

Today the interface documents getRecord and isInRange as taking three plain ints with no declared bounds. The only meaningful entry point is a default saveIngredientVote(itemId, dietId, vote) that forwards to getRecord. Callers then work against names that hide their purpose. IngredientMapper asks isInRange(entity.getId(), ingredientId, 1) to decide the green and red selection. MealRequestFactory chains getRange(dietId, ingredientId) after the server unvote. TutorialActivity calls close(), and User carries a clearSelectedDiets alias only so close has something to call. VoteUpdateTask and VoteRevertTask store itemId and dietId but compare getDietId() against itemId and getIngredientId() against dietId. Positionally that is correct, but it reads as a bug.

I would rather rename the members themselves than add more default aliases. A forwarding alias keeps two names for one operation, and the existing one already passed itemId into a diet slot. So getRecord becomes saveIngredientVote(dietId, ingredientId, vote) and the default adapter goes away. isInRange becomes hasVote, getRange becomes withdrawVote, and close becomes markTutorialVisited, which lets the User alias go. The tasks get fields named dietId and ingredientId in that order. Argument positions stay the same everywhere, so behaviour should not move; the risk is an implementer swapping the order while renaming. The implementing repository and any other callers still need the same renames, and I need to check them.

A test should save 1 and then -1 for the same diet and ingredient. It should check that hasVote follows the change and that the downvote and upvote counts adjust. It should also check that withdrawVote reverses the count and clears the pending entry, with a different diet that shares the ingredient id left untouched.